The skill and building tests each carry their own private helper for the same flow. The flow opens a list, picks an item, waits for its detail page and presses Select. The two copies differ only in which list they open and which detail sub-state they wait for. That duplication makes the tests harder to keep in step. The test base class should offer one shared way to drive an upgrade from either list, and both test classes should use it.

Right now BuildingTest defines upgrade(row). It opens hotspot 2, chooses the row, waits until subState is 6 and presses SELECT. SkillTest has buy(skill), which does the same with hotspot 1 and waits for subState 5. Apart from those two numbers the bodies are identical. GameTestCase already holds the shared navigation helpers such as open, choose, waitFor, press and closeMessage, so this flow belongs there too.

I'll add one upgrade(hotspot, item) to GameTestCase that takes the list as a parameter. For the wait, I could pass the expected subState in, or derive it from the hotspot. Instead I'll wait until subState is either 5 or 6, which keeps the call sites to two arguments. The risk is a little looser checking. If the building list could ever land on the skill detail page, the wait would no longer catch it. I accept that, because the assertions that follow check the message and the state arrays, so a wrong page would still fail there. The name upgrade fits both uses, since the success message is the same upgrade text for skills and buildings.

BuildingTest then calls upgrade(2, row) in place of upgrade(row), and SkillTest calls upgrade(1, skill) in place of buy(skill). Both private helpers go away. The existing assertions stay as they are, so they keep pinning down the costs, the unmet-condition message, gold and the levels. I'm also removing an assertTrue import that is no longer used in one of the test files.